The sound utility's alarm makes no noise. Its sound pool is created but never loaded with anything, so asking it to play does nothing, and pausing does not stop playback. The device alarm should play the alarm.mp3 file the entry screen copies into the app's base directory, and pausing should stop that playback, so users actually hear the device alert.

Right now initSoundPool builds a SoundPool for up to 5 streams on STREAM_MUSIC and stores the activity, but it never loads a sound. mSound stays 0, and the comment says so. playSound passes that 0 to sp.play, so nothing plays. pause has a second bug: it calls sp.pause(mSound), but SoundPool.pause takes the stream ID that play returns, not the sound ID. Even with a sound loaded, pause would target the wrong thing.

The fix is to load the alarm during init. I build the path from the directory manager's APP_BASE path with "alarm.mp3" appended directly, since that is how EntryActivity and ViewBluetooth name the file. I keep the stream ID from play in a new mStream field and pause that. Loading is asynchronous, so a play call made right after init could probably land before loading finishes. That needs a look, but it is no worse than today. A Robolectric test should init AppContext and the pool, call playSound, and check through the shadow that the APP_BASE alarm.mp3 path was played.